The bless config loader uses local names that are unclear. xesp_config holds the per-level costs read from "bless_cost", and tex_list holds the per-level bonuses read from "bless_tex". The names do not say this, which makes the parsing hard to follow and easy to get wrong. They should be renamed to say what each holds, with no change in behaviour.

Right now the loader reads the "bless_cost" JSON array into xesp_config and the "bless_tex" array, converted to floats, into tex_list. It logs "config error" if either is null or if their lengths differ. Otherwise it builds one HeroXpConfig per index, taking price from the cost entry's int array and bonus from the float at the same index, and assigns the result to blessLevels. The names don't match those roles: "tex" and "xesp" don't obviously mean bonus or cost. I'm renaming them to costs and bonuses, which matches the price/bonus fields they fill.

This is a rename only. The JSON keys, the null and length checks, the log message and the loop all stay as they are, so any existing config parses the same way. I'm keeping the key strings as they are because they belong to the config format. Similar unclear locals elsewhere, like the session lookup in ConfigManager and the item/level value in ConditionConfig, are getting the same treatment. A test should check that matching arrays produce the same price and bonus per level, and that mismatched lengths still take the error branch.